The `Infor` class has a bitmap field whose name misspells "callboard" as "callborad". Its sibling fields, the `callboardRect` it is drawn into, and the asset path `loader/infor/callboard.png` all spell the word correctly. The typo makes the field hard to search for and invites mistakes when someone edits the recycle or load sequences, because it does not match the name readers expect. I want the field spelled correctly everywhere it is declared, loaded, drawn and released. Behaviour must stay exactly the same: same image, same drawing, same cleanup order.

The field holds the callboard image for the update screen. It is declared beside `callboardPickBitmap`, decoded from `loader/infor/callboard.png` in the update-screen loader, and drawn into `callboardRect` during the update branch of drawing. It is recycled and nulled in several teardown paths: the one before the help screen's extra cleanup of `squareSymbolBitmap` and `lanseBitmap`, two other transition paths, and a general release path. Every one of those places uses the misspelled name "callborad". The word is spelled correctly everywhere else in the class.

The fix is a plain rename of the field to `callboardUpdateBitmap`. I prefer a rename over adding an alias or leaving a comment. The field is package-private, so a comment would leave the confusion in place, and keeping two names for one bitmap would be worse than the typo. I change the declaration, the load in the update loader, the draw call, and each `recycle()`/null pair together. Java resolves field names at compile time, so any reference I miss fails to compile rather than silently pointing at something else. That makes the rename low-risk within this file.

The field is not private, so something else in the same package could reference it by name. No other code file changes with this one, and since a stale reference would stop the build, a compile of the whole project is the real check. I still need to grep the package for "callborad" to be sure, including any reflection or string-based lookups, which would not show up as compile errors. I also check nearby names like `callboardPickBitmap` for the same typo. From what I can see they are already spelled correctly.

Edge cases are limited because no logic changes. The null-after-recycle pattern stays identical, as does the order relative to `characterBitmap2` and `titleUpdateBitmap`. The teardown paths still call `recycle()` on this field without a null guard. Whatever preconditions held before, such as the update screen having been loaded first, still hold, because I am not touching control flow. The asset path string stays as it is, since it was already correct.

Testing is mostly the compiler. Beyond that, I open the update screen, confirm the callboard image still appears in `callboardRect`, and then leave it through each exit route. Each exit should release the bitmap exactly as before, with no crash from a recycled bitmap being drawn and no null dereference. A quick search for the old spelling should then return nothing across the project.

The diff is intentionally mechanical. Keeping it free of unrelated cleanup, such as the mixed tab indentation in the teardown methods, makes review trivial and lets anyone confirm that only the identifier changed.